View models across the history, feedback, fission and comment modules post LiveData values through `b(...)` and read them through `c()`, helpers imported from a `livedata` package with unclear names. Readers can't tell what these calls do. Use the standard LiveData value API instead, without changing behaviour.

In CleanLocalRecentViewModel, `onCancelClick` posts true to `cancelEvent` through the imported `livedata.b` extension. `onConfirmClick` does the same with `dismissEvent`, then clears local history and fires the analytics event. Sibling view models also use `c()` to read a value, such as `bundle.c()` and `items.c()`. The names hide the intent, so a reader has to go find the helpers. These look like a plain setter and getter, so I'll call `setValue` and `.value` directly and drop the imports.

The main risk is threading. `setValue` must run on the main thread, unlike `postValue`. I should check that `b` really sets the value synchronously and isn't a thread-hopping wrapper. Click handlers run on the main thread, and ClearHistoryViewModel launches on Dispatchers.Main, so this is probably fine. The same swap is needed in every other caller. A test should pin down that confirm still sets `dismissEvent` to true, and that cancel sets `cancelEvent` to true.